The auto-settings popup dims the window through `fragment.g()`, an unclear accessor that hides the fact that it means the host activity. The same unreadable call is used again when the popup is dismissed. These listeners should use the standard fragment API, so the dim-and-restore code is easy to read and keep working alongside the sibling option popups.

Right now `AutoSettingsOpenListener` shows the popup with gravity 81 (bottom and horizontally centred). It then reads the host window's attributes through `fragment.g().getWindow()`, sets alpha to 0.9f and writes them back. `PopupDismissListener` later sets alpha back to 1.0f through the same `g()` call. Nothing about `g()` tells a reader that it returns the activity. I'm replacing it with `getActivity()`, which is what the code means. I'm not routing this through `DialogHelper.getWindowParams`/`setWindowParams`, although the Turbo and Intermediate listeners now use those. That would add a dependency on a shared helper just to save one call. A direct `getActivity()` keeps the read-modify-write visible here, and the helper does the same thing anyway.

Both sides of the pair have to change together. Otherwise the open path and the dismiss path could end up reaching different windows, and the dim would stick. `getActivity()` can return null if the fragment is detached. Whether `g()` had the same risk still needs a look. A test should check that opening the popup leaves the activity window at alpha 0.9. It should also check that any dismissal, including a tap outside the popup, brings it back to 1.0.